Log calls across the app go through a helper, `b.a.a_2`, whose name and method letters (`a`, `b`, `d`) say nothing about log level. That makes logging hard to read and maintain. All of these calls should use the Timber logging API, keeping the same messages and mapping each call to a clear level.

In this repository, `logWebLinkAdded` calls `a_2.a("addWebLink id: %d", linkId)` and then returns the link unchanged. The same helper is imported or fully qualified in many other classes. To keep behaviour the same, I need one consistent mapping from its methods to Timber levels. Based on how the calls are used elsewhere, `a` becomes `Timber.d`, `b` becomes `Timber.i` and `d` becomes `Timber.e`, and the `c.a.a_2.b` call maps the same way. Here that means `Timber.d` with the same format string and the same `linkId` argument. `%d` still formats a `Long`, and the return value does not change.

I'm replacing every call site rather than wrapping `a_2` in a shim, because a shim would leave the unreadable name in place. Timber only prints once a tree is planted, so the application setup still needs a look. The `LogcatLogger` KDoc still mentions `b.a.a_2.a` and probably needs updating too. A test should plant a recording tree, then check that adding a link logs "addWebLink id: N" at debug level and returns the link untouched.